On the add-device screen, if I pick an access place from the suggestions and then edit the place field by hand, the screen still uses the place I first picked. For example, I pick Portaria, change the text to Garagem, press add, and the device is saved under Portaria even though the field shows something else. The place the device is added with should always match what is on screen. Once the field no longer shows the picked place, nothing should count as picked, and the form should ask me to choose an access place instead of saving the device.

In `AddDeviceFragment` the places field is an autocomplete. The only thing that sets `selectedPlace` is the suggestion pick, which looks it up with `places.firstOrNull { it.name == placeName }`. Nothing resets it afterwards. Any later typing, or replacing the whole text, leaves the old `selectedPlace` in place, so the add button sends a place id that no longer matches the visible text. The stale pick is the whole bug.

My fix is to watch the field's text with `doAfterTextChanged`. Whenever the text stops being equal to `selectedPlace?.name`, I drop the pick to null. I considered the other route the code hints at: resolving the place by name from the typed text at submit time, the same way the click handler matches by name. I decided against it. It would quietly turn free typing into a selection, and the screen's rule seems to be that a place comes from picking a suggestion. Clearing on mismatch keeps that rule and makes the current pick follow the visible text. I compare with the selected name rather than clearing on every change because picking a suggestion itself writes text into the field. Depending on whether the watcher fires before or after the click listener, a blind reset could wipe a fresh pick. With the comparison, the pick survives when the text equals its name. One edge case: after the pick has been cleared, typing the exact name back does not restore it, since the comparison is then against null. I think that is acceptable, because the user should pick again. Duplicate names still resolve to the first match, as before.

Nothing else in the fragment should need to change. A null `selectedPlace` should already lead to the "Selecione o local de acesso" error on the field, and the test depends on that, so I'll check that path still reports it.

The test signs in as an administrator of a condominium with two places, Portaria and Garagem, then navigates to the add-device screen and enters a MAC address. It picks "PORTARIA" with `tapSuggestion`, sets the text to "GARAGEM", and presses add. It waits until either an error appears or a device is stored. Then it asserts that no device under "AA:BB:CC:DD:EE:FF" has a place id (`assertNull`) and that the places field shows "Selecione o local de acesso". This needs imports for `tapSuggestion` and `assertNull`.